The recruiter membership usage screen no longer builds against the app's current networking client. The shared client has moved to a new package, and its service now names the recruiter usage endpoints differently. Until this screen is brought in line, recruiters cannot see what they have used of their membership: the exclusive (hot) job tab, the normal job tab and the chat tab. Each tab should load its paged list again, the same way it did before.

Right now the activity imports ApiClient from the old `api` package. It loads each tab through a service method: getExclusiveJobUsage, getNormalJobUsage or getChatUsage, each called with pageIndex and a page size of 20. The resulting stream is passed to a method named `b` along with ApiRequests.commonTransformer(). That name is unclear. The intent is plainly to apply the transformer, and RxJava's standard way to do that is `compose`. The client now lives in in.obtelin.network, and its service exposes these endpoints as listRecruiterLiveHotJobs, listRecruiterLiveJobs and getRecruiterTodayTalkedUser. So the old calls no longer resolve.

I could add alias methods under the old names to the service interface, but that leaves two vocabularies for one set of endpoints. Other screens, such as the new-jobseeker list, settings and the pay history, are moving to the new client in the same way. So I'll switch the import, call the new names directly and use `compose`. The paging arguments stay as pageIndex and 20, and the observers still expect RecruiterJobUsageBean and RecruiterUsageChatBean. I need to confirm that the new methods return observables of those same wrapped types, so that commonTransformer still unwraps them. I also need to confirm that "live hot jobs" really is what this screen calls exclusive jobs.

Anything else that still imports api.ApiClient needs a look as well. A test should check that each tab calls its matching endpoint with the current page index and a size of 20. It should also check that refresh and load-more behave as before and that failures still reach onApiError.